When the player screen opens, it brings the cache's item states in line with the files on disk and with the player, and resumes queued downloads. Today this runs as soon as the screen binds to the cache service. At that point the saved cache file may still be loading, or the playlist may not be there yet. The sync then works on missing data: stale states stay, entries whose files are gone are not cleared, and queued downloads do not resume. The sync should run only once both the saved cache and the playlist are available, whichever arrives last.

Right now `onServiceConnected` in `cacheServiceConnection` creates a `CacheSyncTask`, sets its activity and executes it without waiting. Nothing checks whether `playlist` is set or whether the cache service is still reading "audio_cache.dat". Both of those finish on their own schedule. So the task can walk an empty or partial cache map, or have no playlist to compare against. The entries that would have needed fixing show up later and are never synced. `AudioCacheServiceReceiver` already exists in the activity, but its `onReceive` is empty and nothing registers it, so the screen never learns when the cache load has finished.

I will put the launch behind one guard method, `startCacheSync`. It runs the task only when `playlist` is non-null, `audioCacheService` is bound, and the service's `loadingFileName` is not "audio_cache.dat". That field is private in the service today, so it has to become package-visible for the activity to read it. I call the guard from every event that can complete the set of conditions: the service connection, the cache service's LOADED broadcast, and the two places in the playlist manager receiver where a loaded playlist gets assigned. Whichever event arrives last finds all conditions met and starts the sync.

I prefer this to two other options. Chaining the sync inside one callback would still depend on the order of events. Polling would add timing guesses.

The receiver is registered for the LOADED action with the default category in `onStart`, next to the other local receivers, and unregistered and cleared in `onStop`. Its `onReceive` simply calls the guard. One consequence is that a LOADED broadcast sent while the screen is stopped is missed. Sync then depends on the connection or a playlist broadcast arriving after the next start, which still needs a look.

The guard does not record that a sync already ran. A later playlist reload, or a later LOADED, can start a fresh `CacheSyncTask` and overwrite the `cacheSyncTask` field. I should check that running the task again is harmless.

On the service side, a download can finish while the saved file is still loading. Merging the loaded entries must then not override the new path, and the merge rule in `AudioCacheMap.takeOver` changes along with this.

The screen test should launch the activity once, with no stop and start to hide the race. It should then wait for the queued item to become DOWNLOADED and check its bytes. It should also check the following:
- the player is playing and not streaming;
- the kept file is pinned;
- a downloaded entry with a missing file goes to NONE;
- a pinned entry whose file is gone loses its pin;
- a stale PLAYING entry becomes STOPPED.

A separate service test should pin down that a download ending during the file load keeps its new path.